The suggested-search right panel controller refers to generated resource IDs through odd, per-type class names such as R$drawable and R$id. It imports each of them separately from gen.base_module. Other classes in the same codebase are being moved to the ordinary R.id / R.drawable form with a single R import. This controller should follow the same convention so that resource references read consistently across the module and are easier to maintain. Behaviour must not change. The panel should show and hide the same views, use the same magnifier icon, and emit the same metrics.

Today SuggestedSearchController imports R$drawable and R$id from gen.base_module. It uses them in two places. One is where it builds SuggestedSearchRightPanelItem entries with the ic_suggestion_magnifier icon. The other is in the display path, where it looks up load_progress, search_title, recommendations_switch, recommendation_title, no_result and trending_section_title on the right panel. The dollar-sign names are unclear to read and don't match normal Android resource access. They also differ from what sibling classes are moving to: PinnedSitesPresenter, MoreLikeThisSettings and SlatePinShortcutDialogView are all switching to a single gen.base_module.R import with nested-class references.

My approach is to replace the two per-type imports with one import of gen.base_module.R and rewrite each reference as R.drawable.x or R.id.x. One alternative would be to keep the $ form here and fix only newer files. That would leave the module inconsistent. Another would be to import the nested classes directly, as R.id. That would still differ from the pattern the other files are adopting. Only resource references change. I'm leaving the other dollar-named types in this file's dependencies alone, because this task is about R. Notably, PinnedSitesPresenter goes the other way for PinnedSitesProvider$OnPinnedChangedObserver, so that naming is a separate matter.

The edge cases here are behavioural rather than syntactic, and they must stay identical. The progress indicator is hidden whenever mReadyToDisplay is set, even if every group is empty. The search title follows whether searchItems is empty. The recommendation title follows the switch state. The no_result view is only ever shown, never hidden again. The trending title uses findViewById without a null check, and ShowTrending still emits 0 or 1. Since the IDs resolve to the same generated constants, none of this should shift. I need to confirm that gen.base_module.R actually exposes drawable and id as nested classes with these fields. I also need to make sure no other R$ import lingers in this file. Other files still using the $ form probably need the same treatment for the build to stay consistent.

For testing, compilation is the main check. Beyond that, an existing right-panel test should still show the magnifier icon on search items. It should also confirm that load_progress becomes GONE once data is ready, that search_title and trending_section_title toggle with empty versus non-empty lists, and that no_result becomes VISIBLE when there are no recommendations.